The current-affairs history screen has some clumsy local names that make the hourly quiz card code harder to read than it should be. The list that comes back from refreshing user counts is held in a variable called `tempupcomingQuizList1`, and it is used more than a dozen times across the card-filling block. The banner picker also copies the chosen banner into a second, pointless variable before building it. I'd like these tidied so the code says what it means, with no change to what the screen shows or how clicks behave. That keeps future edits to this block less error-prone.

Right now the hourly quiz block filters `upcomingQuizList` by time, copies it into a fresh `ArrayList`, and passes it to `refreshUserCount`. The result is stored as `tempupcomingQuizList1`, checked for null and emptiness, and then its first element drives the whole card. That element sets the entry-amount text and drawable for the >0, -1, -2 and 0 cases, the live badge, and the prize or coin amount. It also sets the name, the user-playing text with its floor of 20, the image, the winner announcement time, the "joined" label, and the tags on `playNowTextView` and `matchContainerLayout`. The name carries no meaning. "temp" suggests it is throwaway, and the trailing "1" hints that there is a second one, which there isn't. Since most lines in this block read through that name, it is the main thing slowing a reader down.

I'll rename it to `refreshedQuizList`, which says exactly what it is: the list after user counts are refreshed. I considered pulling `get(0)` into a local `CurrentAffairs` variable, since the code repeats that call so often. That would be a bigger readability win, but it changes the shape of the block more than a naming cleanup should. I'd rather leave it as a possible next step. The rename alone is purely mechanical and easy to check. Every reference swaps one name for another, and the branch conditions, resource IDs and strings all stay the same.

In `setBanner` the code picks a random banner with `random.nextInt(bannerList.size())`, removes it from `bannerList`, assigns it to `banner1`, and calls `createBanner(banner1)`. The extra variable adds nothing, because it is the same reference. Passing `banner` directly behaves identically. The try/catch around it stays in place.

The same habit shows up elsewhere. `CricketQuizWinnersActivity` assigns the result of `filterHourlyWinnerListByMoneyOrCoins` to a local only to return it on the next line, in both the coin and money paths. I'll return the call directly there too, so this cleanup is consistent across the quiz screens rather than limited to one file. The `else` branches that log when the lists are empty are untouched.

There are few edge cases because nothing semantic changes. The null and `size() > 0` guard still protects every `get(0)` call. Nothing else in the method refers to the old name, and it was a local, so there is no wider fallout. Entry amounts below -2, or other negatives, still fall through with the layout's default text. The prize branch still hides the coin stack for positive prize money and shows it otherwise. The one thing to confirm is that no reference to the old name is left behind. The compiler will catch that anyway.

No new test logic is needed, but if one exists or is added for this screen, it should pin down the visible card for a refreshed quiz. That means the entry text for each of the positive, -1, -2 and 0 cases, "20 users playing" for counts under 20, and the rupee versus coin display. It should also check that the tag on both the button and the container is the first refreshed quiz. For banners, a check that one banner is drawn and removed from the list per call is enough.